The TV details callback, which fills the detail screen's poster, labels and episode list, is hard to read and maintain. It loads the poster through opaque single-letter calls. It sets the placeholder by writing a bare field. It relies on helper names on TvDetailsActivity that do not say what they do. The poster should load with the same transparent placeholder into the same view, and every label should read as before. The code should say what it does in the image library's own readable terms, matching the sibling details callbacks.

Today the callback stores the bean in AppState.tvDetails first, then builds a request of the unclear type c.b.a.d_2 from c.b.a.g.f(...) with .d(src). It sets the placeholder by assigning request.k to R.color.transparent_black_10 and hands the request the poster view through another .d call. After that it fills the title, year, area, type, actor, director and description text and passes the hrefs to the adapter. None of these calls says what it means, and the helper names on TvDetailsActivity, getContext and joinWithSpaces, do not fit the names I am giving them elsewhere.

My plan is to use Glide directly: Glide.with(TvDetailsActivity.activityOf(activity)).load(bean.getSrc()) as a DrawableTypeRequest<String>, then placeholder(...) and into(poster). The steps stay in the same order, so the placeholder is still set on this request only, after the source and before the view. I am keeping the separate statements instead of one chained call so the existing comments still sit next to the steps they describe. The sibling callbacks for DaDaTu and AiKanDY get the same treatment. They use activity.activity and joinWithSpace. This file uses TvDetailsActivity.activityOf and joinList, so those helpers on TvDetailsActivity have to exist under those names. I still need to check that the rename went through there.

I am not touching AppState.tvDetails being set first, so it still keeps the bean if a later view call throws. A test should pin down that the poster view gets the transparent_black_10 placeholder and the src URL. It should also check that the actor and director labels keep the 主演：/导演： prefix with the joined names, and that the adapter receives bean.getHrefs().